The view-binding classes look up layout view ids through several different `IdRes` holders. This file uses `app.resources.IdRes`, while other binders use `app.core.mobile.IdRes` or `app.core.main.IdRes`. There should be one standard reference to the generated resource ids, so every binder resolves the same ids the layouts actually declare, and lookups don't depend on which holder a file happens to import.

Right now this binder fills `tvTimeVal`, `tvNameVal` and `tvDescription` in the ViewHolder by calling `Utils.findRequiredViewAsType` with constants from `app.resources.IdRes`. Sibling binders for the service-request, inspection and main-detail screens import `IdRes` from other packages. Each holder is a separate source of ids that can drift from the real resource table. If a holder's value doesn't match the id in the incident_details_row layout, the required lookup throws, and the error message quotes the field name. I will point all three lookups at `R.id` through `app.resources.R`. I won't keep aligning the various `IdRes` copies, because `R.id` is the one table the layouts generate into.

The field names, the quoted strings and `TextView.class` stay exactly as they are. Only the id source changes. The other binders already make the same swap. Whether any `IdRes` holder is still used elsewhere needs a look before it can go. A test should inflate the row layout and check that all three fields bind to non-null TextViews.